The lounge counsel detail test checks for "보장 분석 상담" by scanning the visible text of the whole window. Rows of a list that the screen has not laid out may not appear there, which makes the test flaky or wrong. It should instead confirm that the counsel detail's list actually holds that entry.

Today the detail test opens GRLoungeCounselDetailActivity for the first reserve's seq. It then waits on `visibleText(detail.window.decorView)` to contain "보장 분석 상담". That text is probably bound into a row of `detail.binding.recyclerView`. If the RecyclerView has not been laid out, for example because it has zero size or is not measured in the test environment, its rows are never created and the window text never shows them. The same issue affects the QnA and customer-service list tests.

Rather than forcing a layout pass or scrolling, I'll use the shared ScreenTour helpers being added, `row` and `rowTexts`. They create and bind a view holder for each adapter position directly, so the check depends only on what the adapter would render. I keep the `settle` wrapper because the data loads asynchronously and the adapter may be empty at first. I keep `ScreenTour.describe(detail)` as the failure message. The confirm-request assertion on `GET /api/lounge/reserve/confirm/$seq` stays unchanged.